Reading stream contents through the InputStream version of getFileData is unreliable. It sizes its buffer from available(), which is only an estimate, so it can return a truncated array or fail with EOFException. The file-based version also leaves its file handle open. Callers need the stream's full contents to be emitted, and the file they read to be closed afterwards.

Right now getFileData(InputStream) allocates a byte array of is.available() at subscription time and calls readFully into it. available() only reports how many bytes can be read without blocking. For network or piped streams that is often less than the total, and it can be zero. The result is that only part of the data gets emitted, or readFully throws EOFException when the stream ends first. The fix is to read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, then emit toByteArray(). I'm keeping the BufferedInputStream wrapper, so reading one byte at a time is cheap enough, and I'd rather not restructure further. The existing warning about read-ahead on the caller's stream still applies. I'm not closing the caller's stream here, because its ownership stays with the caller.

The file overload opens a FileInputStream and never closes it, so I'm wrapping it in try-with-resources. The int cast on file.length() and the EOFException if the file shrinks stay as they are. Tests should check that a stream whose available() is smaller than its content, or zero, still emits every byte. An empty stream should emit an empty array and complete. For the file overload, the emitted contents should match the file.